The feed list items disagree on one shared contract. Some declare a generic AdapterItem with two type parameters, and the method names differ from item to item (getItemType, getItemViewType or viewType; bindItem or bindViewHolder; areContentsTheSame or isContentSame). Because of this the adapter, the view-holder lookup and the row classes don't fit together. Every row should implement one plain, non-generic contract with consistent names, so the adapter drives any row the same way.

Right now ItemListAdapter stores items as ArrayList<AdapterItem<*, *>>. It calls getItemType() in getItemViewType and bindItem(fragment, holder) in onBindViewHolder. The type parameters add nothing, since every call site uses star projections and holders are RecyclerView.ViewHolder anyway. Meanwhile the row classes have each drifted to their own method names. I'm making AdapterItem a plain interface with getViewType, createViewHolder, bind(fragment: Fragment?, holder), and isSameItem/isSameContent, where the last two default to equality. Keeping the generic form would mean every row class carries unused type arguments. Fragment must be nullable because the adapter's fragment is nullable.

In this adapter I'm switching the list type, getItems, submitItems and the two calls over. The createViewHolderForType extension and every row class have to move too: ArticleListItem, ElnoLinItem, BrileTix, TipListItem, HomeExercise, plus any others that implement the interface. A test should check that the diff still uses isSameItem/isSameContent, including HomeExercise's always-false content. It should also check that a view type with no matching item still makes first() throw NoSuchElementException.